In the promotion search screen, the debounced search listener's onNext callback names its parameter with the single letter "t". That makes the paging-reset logic harder to read than it should be. The parameter should carry a descriptive name that says it is the search term, and behaviour must stay the same.

The onNext handler in PromotionSearchFragment takes the typed text as "t". It checks it with checkNotNullParameter, and when its length is greater than zero it clears promotions, sets the item count to zero and shows the shimmer view. Only then does paging restart. The logic is right, but "t" gives no hint that it is the search term, and the nearby comment speaks of a "term". I am renaming the parameter to "term" and updating its uses in the null check and the length check. The matching handler in SearchFragment gets the same rename, and GeneralInfoInwardFragment renames a local from "object" to "account" in the same spirit.

I leave the string literal passed to checkNotNullParameter as "t". That literal is only the name reported in the message. Changing it is not needed for readability, and it would alter the error text. Nothing about ordering changes, so the reset still runs before loadPromotions. Existing search behaviour tests should pass unchanged.